The equals and hashCode methods on BottomNavigationItem are hard to read. The equals parameter is named bottomNavigationItem, and the cast copy is named bottomNavigationItem2. The running values in hashCode are numbered result through result6, so a reader cannot tell which field each step folds in. I want names that say what each variable holds, so the field-by-field comparison and the hash combination can be checked against each other at a glance. Behavior must stay exactly the same: the same equality results and the same hash values.

Today equals takes a parameter called bottomNavigationItem. It returns true on identity and false when the argument is not a BottomNavigationItem. Otherwise it casts the argument into bottomNavigationItem2 and compares the fields in order. screen and graph go through Intrinsics.areEqual. icon, selectedIcon, title and textColor are compared with direct inequality checks, containerColor with a direct equality check, and the two colors are compared as raw longs. hashCode builds result through result6, multiplying by 31 at each step, and then adds containerColor's hash without a final multiply. The logic is fine. The names are the only problem: a parameter named after the class, a copy with a "2" suffix, and hash steps that carry no hint of the field they just added.

I'll name the parameter other and the cast value otherItem, which is the usual idiom for equals. For hashCode, I'll name each intermediate after the field it has just folded in: screenHash, graphHash, iconHash, selectedIconHash, titleHash, textColorHash. These names describe the running value through that field, not that field's own hash. That matches the existing comment's worked example, where screen hash 1 and graph hash 2 give 1023 before icon is added. I also considered collapsing everything into one `result = result * 31 + …` accumulator or switching to Objects.hash. The accumulator would change how the code reads step by step. Objects.hash would change the actual hash values, and I want those unchanged. Keeping one local per step preserves the existing arithmetic exactly, including the missing final multiply after containerColor.

Some edge cases need care. The identity check and the instanceof check must stay first, so that null and foreign types still return false before the cast. The ordering comment that ties equals, hashCode and toString together stays accurate, because the field order does not move. Every reference has to be renamed consistently, and the return line in hashCode must now add textColorHash. Nothing outside these two methods depends on local names, so no callers are affected. Sibling files are getting the same kind of naming cleanup in parallel, but nothing here depends on them.

A test should pin down behavior rather than names. Two items built with identical fields should be equal and produce identical hashCodes. Changing any single field, including one color encoding, should make them unequal. Comparing with null or with another type should return false. Ideally the test also asserts a concrete hash value for a fixed item, so any accidental change to the 31-multiplication sequence is caught.